The agent field named `idleCounter` does not count idleness. It is the alarm countdown: sightings, shots and trigger 400 reset it to 155, it counts down each drawn frame, and the HUD bar is drawn from it. The misleading name makes guard and alarm logic hard to follow, so the field should be named for what it does.

In this class the searchlight scans the sighted guards. When one is in state 17 or 22, it spawns an Alarm marker if the agent's `idleCounter` is below 116 or the guard is in state 22. When `update` is set, it resets that counter to 155. Level decrements the same counter each frame and clamps it at 0. Guard, GuardSprite and EnemyPatrol test it against 0 to halve waits, chase, or report. The field is plainly an alarm timer, and the comments already call it the "alarm counter". I'm renaming it to `alarmTimer` rather than adding a wrapper or a second field, because a wrapper would leave the confusing name in place. This is a pure rename with no change in behaviour.

Every reader and writer has to move together. That means the agent's declaration, this class, the guards, EnemyPatrol, Level's countdown and HUD bar, and the tests in LevelTest, GuardTest and EventTest. GuardTest also refers to `drawState`, which is probably being renamed to `lightLevel` in the same pass, so its declaration needs checking too. The existing tests should pass once renamed: the timer is above 140 after a sighting, drops below 60, and reaches 0 with the bar clearing.